The view model reads its current view state through an opaque, unclear accessor, `n0()`, in three places. Nobody reading the code can tell what it returns. I want those reads to use the processor's clearly named current-value accessor instead, with paging and redraw behaving exactly as they do now.

Three places in TopStreamersListViewModel read the latest state from viewStateProcessor. getCurrentListOffset counts the TopStreamerListItemViewState entries to get the paging offset. isEndOfTheList checks for a non-empty list that has no loading footer. The redraw path, which runs after the subscription and statistics calls, rebuilds the streamer list from the current state. All three call `n0()` and then use safe calls, so a null result means there is no state yet. The offset falls back to a default, the end-of-list check does the same, and the redraw is skipped.

I switch all three reads to `.value`. That is the readable way to get the processor's current state, and it is probably a property that can be null, so the existing `?.` chains stay as they are. I should confirm that `value` returns the same thing `n0()` did, including null before the first emission. Tests should check three cases: the offset before and after items load, end-of-list with and without the footer, and that nothing is redrawn when there is no state.